The dragon-tiger e-card fragment, which shows the last tiger and dragon card with each side's count, no longer lines up with the rest of the app. The live manager, the dragon-tiger table, the card payload and the tally now use clearer names, and the sibling fragments have moved to the standard Fragment and EventBus APIs. This fragment still relies on short, unclear method and annotation names, so it breaks the build and its event subscriptions may not register. It should build against the current APIs and behave exactly as before: same cards, same counts, same visibility and the same subscribe and unsubscribe timing.

Right now the fragment builds its arguments through `g(args)`, overrides a lifecycle method called `A()`, reads strings through `a(...)` and resources through `r()`, and marks its three event handlers with `@l(a = ThreadMode.MAIN)`. It gets its table with `getLiveManager().getTable(hostId)`, subscribes with `register`/`unregister`, computes a drawable index from `getLiveUser().code - 1`, and reads `tally.tigerCard`/`tally.dragonCard`. The short names are unclear. From how they are used, `A()` is probably the resume callback, `a(int)` probably returns a string resource, and `@l` is probably EventBus's subscribe annotation.

The other fragments that change with this one already use `getRoom`, `registerSubscriber`/`unregisterSubscriber`, `getLiveUser().value`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `setArguments`, `onResume` and `getString`. The baccarat e-card fragment makes the same card-id move, from `id - 1` to `value - 1`. So this file is now out of step. It won't compile against the renamed table and payload. If the annotation no longer matches what EventBus looks for, registering would find no subscriber methods and the fragment would miss draw and state events.

I'll rename straight to the same API the siblings use. I won't keep compatibility aliases on the table or wrap the old names in helpers. Aliases would leave two names for each call, and every sibling fragment has already made the switch, so the straight rename is the consistent choice. I'll keep the control flow as it is. `onResumeHook` still looks up the table only when it is null and then subscribes. `onPauseHook` still unsubscribes and then nulls the table. The switch still ignores positions other than Tiger and Dragon.

The main thing to get right is the index. The comment says card codes start at 1 and the drawable array at 0. I'm assuming `value` carries the same numbering `code` did, which is what the baccarat side implies, but I should check the payload type to be sure. Otherwise every card would shift by one, and a zero value would read index -1. The tally fields `tiger` and `dragon` need the same null checks as before so the "0" fallback text still shows. In `onResume`, `table.saveLastBets2()` still dereferences `table`. That works only if `bindViews` has set it or `onResumeHook` runs first, and I'm not changing that order. I should also confirm that the new `onResume` really overrides the lifecycle method `A()` stood for, so the playing-state refresh still fires on resume.

Apart from this file, the renames touch the dragon-tiger bet-pool and table-info fragments, the table-info one also switching to `EventBus.getDefault().register` and `unregister`, and the baccarat e-card fragment. The table-info fragment's comment still mentions `c.a()`, which is worth updating. Other callers of the old table and payload names probably need the same treatment, and I'll have to search for them.

A test should check four things. After resume, the fragment is registered on the table, so posting a `GameStateHolder` or `ReplayToken` on the main thread reaches it. A Tiger draw event with value N sets the tiger image to drawable N-1 and the label to the tiger string followed by the tally's tiger count, and a Dragon event does the same on the dragon side. A tally with null cards clears both images and shows the " 0" labels. After pause, events no longer reach the fragment and the next resume looks the table up again.